The lip art exporter no longer builds against the updated shared data models. Level colors now expose their intensity and color id under new names, the palette repository's item lookup can now return null, and the pattern's thumbnail path has its own property. The exporter should compile again and keep producing the same level_color hex values, intensity fallback and pattern thumbnail output as the other serializers.

The exporter reads each level color's two bytes through `firstByte` and `secondByte`. It formats them as two-digit uppercase hex for intensity and color id. The model now names these `intensity` and `colorId`, so I switch to those names and keep the `%02X` formatting. In the pattern loop, the thumbnail attribute is built from `pattern.source`. The pattern now exposes `thumbnail`, which is the field that `TemplateUtils.thumbnailPath` is meant to receive, so I use it. The other serializers already read `pattern.thumbnail` and are making other model renames, for example `.value` instead of the old export-value accessors.

`PaletteRepository.getItem` now returns a nullable item, but the local is declared as non-null `Item`. I assert with `!!`. `Objects.requireNonNull` does not smart-cast in Kotlin, so keeping only that call would not compile. The necklace serializer solves it the same way. A missing item still throws and aborts the pattern export, as the comment says. It now throws at the `!!` rather than at `requireNonNull`, which makes that later call redundant, but it is harmless.

A test should check three things. The level_color hex prefix should be the two uppercase digits of intensity followed by those of the color id, for example for 0x0A. The thumbnail attribute should come from the pattern's thumbnail path. An unknown palette guid with an empty intensity should still fail the export.